In the message list, tapping a picture slot that has no picture still opens the picture viewer. A message with two pictures leaves its third slot empty, but tapping that slot launches CheckPictureActivity with an index that points past the message's URLs. Tapping an empty slot should do nothing, and slots that hold a picture should keep opening the viewer as they do now.

Today setAdapterListener in MessageAdapter gives each of ivMsgPic1, ivMsgPic2 and ivMsgPic3 an unconditional click listener. Each listener builds an Intent for CheckPictureActivity and puts the bean under "BEAN" and the slot index under "PICNUM". Nothing checks whether bean.urls actually has an entry at that index. So a message with fewer than three URLs still has tappable empty views, and the viewer receives an index it probably cannot show. I want each listener to return early unless its slot has a URL. Slot 1 needs urls to be non-empty, slot 2 needs more than one entry, and slot 3 needs more than two. I'll use a guard clause at the top of each onClick rather than restructuring the three listeners into one. That keeps the change small and leaves the existing intent-building untouched.

The other picture adapter, ShowDevPicListAdapter, currently bails out only when urls is entirely empty. The same empty-slot problem applies there, so its showPictureView should compare the index against urls.size() instead. The updated doc comment records that an empty view opens nothing. The test should load a row with two pictures, confirm the third ImageView has no drawable, and check that tapping it leaves the current activity in place. Tapping the first slot should still open the picture viewer.